Screenshot failures can be reported wrongly when several screenshots are taken with the same controller. The failure recorded by one screenshot is shared across all of them, so one capture can report another's error, or miss its own. Each screenshot's result should reflect only its own capture.

Right now ScreenShotController holds a single ScreenShotException field named exception. It is set on the background thread when getBitmap throws, and it is read in onPostExecute to decide which failure goes to the listener. Every AsyncTask started by takeScreenshot reads that one controller field, and writes it when getBitmap throws. So two overlapping screenshots race on it. A failure in one can make the other report an error. A later failure can overwrite the value before the first task's onPostExecute reads it. Also, nothing visible clears it between runs, so a stale value may linger and probably taint later results.

The fix is to move the field into the anonymous AsyncTask, so each screenshot carries its own exception state. I prefer this to synchronizing or resetting the shared field, because the state belongs to a single task anyway. The doInBackground and onPostExecute references already resolve to the inner field, so nothing else here should need to change. Other places that read the controller's old field still need a look. A test should start one failing and one succeeding screenshot on the same controller, and check that each listener gets its own outcome.